The timing and state fields on InterstitialManager have names that describe something other than what they hold. The field called lastShowTime is actually set when an ad finishes loading and is used to judge expiry. The field called lastLoadTime records when a request was last attempted. The field called pendingShow means an ad has already been shown and must be destroyed. Anyone reading the expiry or reload logic is misled. These fields should be renamed so each name states what it holds, with no change in behaviour, and the tests and listeners that touch them should be updated to match.

Right now loadInterstitial relies on three static fields. lastLoadTime is assigned at the end of the request path, even when low memory skipped the request, and it gates the destroy once the ad request interval has passed. pendingShow is set to true in showInterstitial just before the ad is handed to the loader. The next loadInterstitial sees it, destroys the ad and clears it. lastShowTime is written by InterstitialAdListener.onInterstitialLoaded and reset to 0 by CloseCallback. loadInterstitial compares it against the ad expired time to decide whether a loaded ad can be kept.

None of the names fits. lastShowTime is the one that misleads most, because the show path only resets it to 0. It is the load timestamp, and zero means treat the ad as expired. lastLoadTime is really the time of the last request attempt. pendingShow reads like something still waiting to be shown, when it actually means the ad was already shown and is now stale. The comments had to explain each of these mismatches, which shows how poorly the names fit. I'll rename them to lastRequestTime, adLoadedTime and adShown and keep every comparison, assignment and reset exactly as it is. I considered leaving the names alone and adding more comments, but comments don't travel with the field into the listener and callback classes. The rename does.

The fields are public static, so every writer has to change in the same step. InterstitialAdListener needs updating where it stamps the load time, and so does CloseCallback where it zeroes it. AdFlowTest resets lastLoadTime and pendingShow between tests, so those lines need the new names too. I should search the rest of the project for any other references before building, because a missed one fails to compile rather than misbehaving quietly. The existing comments stay but use the new names. Those include the one saying a zero request time skips the interval destroy and the one saying the no-ad path leaves the flag unchanged.

Behaviour must not shift, so the edge cases to keep are these. A request time of 0 skips the interval destroy. An adLoadedTime of 0 after a close makes the loaded ad count as expired. adShown is only set when show is true, and the no-ad path returns false without touching it. The test should keep pinning these down. After a show, the next load destroys the ad and clears adShown. After a close, a still-loaded ad is discarded as expired. The reset in AdFlowTest should clear the renamed fields so the tests stay independent of each other.